The null checks on `viewModel` in `TaskDispatcher` call `l26.L0`, a helper whose name says nothing. This matches other places where a late-initialised field is read before it is set. Readers should see the standard Kotlin uninitialised-property failure named, without the call's behaviour changing.

`TaskDispatcher` reads `passSelectionActivity.viewModel` twice. When either read is null, it calls `l26.L0("viewModel")` and then `throw null`. The code never reuses the first reference, and I keep that double read. The problem is that `l26.L0` is opaque. A reader cannot tell that this is the uninitialised-property failure without opening it. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException` and the same property name. I considered restructuring the checks but will not, because the point is readability. I leave the trailing `throw null` so the compiler still sees the branch end.

Behaviour should probably stay the same: an exception naming "viewModel". I still need to confirm this file imports `kotlin.jvm.internal.Intrinsics`, and drop any `l26` import that becomes unused. A test should pin down that an unset `viewModel` makes the call throw the uninitialised-property exception naming "viewModel", before any category lookup.